When the game room's web view hits an SSL certificate error, the dialog asks whether to keep going, and confirming loads the page anyway. The page should stop loading on a certificate failure, and the dialog should tell the user that access can't continue.

Right now `onReceivedSslError` in the `PlayGameActivity` web view client builds an `AlertDialog` whose message, "SSL认证失败，是否继续访问？", asks the user whether to continue. Its positive "确定" button calls `handler.proceed()`, so one tap loads the page despite the failed certificate check. The fix is to make the positive button call `handler.cancel()` and change the message to a plain statement, "SSL认证失败，无法继续访问". That way no path in this dialog lets the load go ahead.

I'll keep the dialog rather than cancelling silently, so the user still learns why the game page didn't open. The negative "取消" listener still needs a look to confirm it also cancels, probably with `handler.cancel()`. Otherwise the dialog could be dismissed without the request ever being resolved. A test should trigger an SSL error and check two things: `proceed()` is never called from either button, and the page doesn't load.